When a state change triggers a refresh, the device does not report that a refresh is in progress. Its refresh-running status stays false during this kind of refresh. Other code can then start a second refresh on top of it, or report the device as idle while the object graph is still being fetched. The status should be true for the whole duration of this refresh as well.

ChangeStateAndRefreshTaskMethods.fetch() calls PROC_GET_OBJECT_GRAPH and stores the result in graph. Later, a completion path takes the pending tokens, clears tokens and graph, records the last refresh error on the device, and notifies each token. None of this touches the device's refreshRunning AtomicBoolean. That flag is private in LegacyStorageDevice, so this task cannot reach it, and the device's own bookkeeping never learns that a refresh is underway. I want to widen refreshRunning to package-private and drive it from this class. I choose that over adding accessor methods because this class already sits in the same package and reaches into device directly. The flag goes to true at the start of fetch(), before the RPC is issued. It goes back to false in the completion method, just before setLastRefreshError.

The false has to happen on every exit, including the path-error and failure routes. Otherwise the flag stays stuck at true and later refreshes are blocked. That holds only if every outcome funnels through the completion method, which I still need to confirm. I also need to check how LegacyStorageDevice reads and compares-and-sets refreshRunning. If it is already true when fetch() starts, setting it again hides the overlap rather than preventing it. A test should confirm three things: the flag is true while the object-graph call is pending, false after both a successful and a failed completion, and that tokens are still notified.